The interstitial ad code uses flag and member names that say the wrong thing. `isLoading` is set once a load has finished, `isAdrequest` is true when a new request is allowed, and `All_Guides` has a Next handler and text view with unrelated names. Renaming them to match what they mean makes the ad gating readable, and behaviour stays the same.

In InterstitialUtils, `isLoading` becomes true in onAdLoaded and, in init2, in onAdFailedToLoad too. So it means a load attempt has finished, not that one is running. `isAdrequest` goes false while a load is in flight and back to true in both callbacks, so it really means a request may be made. All_Guides checks `isLoading==false` in onCreate to decide whether to call Refresh(). It names its Next label `imageview` and routes the rlNextt click through `onClick_whistle`. Those names mislead anyone reasoning about when the guide waits for an ad.

I'm doing a pure rename: `isLoadFinished`, `canRequestAd`, `txtNext`, `onClick_next`. I keep the layout id R.id.imageview so the XML is untouched. Every reader and writer of the static flag has to follow, including the comments and this test, which resets the flag to mimic a fresh process. Other callers of `isLoading` elsewhere in the project still need a look. The existing test should pass unchanged in meaning: the guide reaches All_Guides and stops waiting when closed.